Workbook and sheet protection passwords get hashed through the POI bridge. That ties a basic model operation to the POI file layer and keeps a second hash implementation next to our own one. Protection hashing should come from the model's own password hash. It must give the same 16-bit values, so existing passwords keep working.

Today TI.setProtection and OH.setProtection both call PoiBridge.hashPassword. That is a thin wrapper over POI's CryptoFunctions.createXorVerifier1, used both to check the password on unprotect and to store m_nPasswordHash on protect. TF already computes the same 16-bit verifier from bytes, and its doc comment even says it matches PoiBridge.hashPassword. The POI call is redundant, and it drags the protection code into the bridge class. I'll add a String overload on TF that takes each character as one ISO-8859-1 byte and calls the existing byte-based encryptPassword. Then I'll switch both setProtection methods over, delete hashPassword and the CryptoFunctions import, and trim the TF comment.

Characters above 0xFF won't map onto one byte, so they may hash differently from POI. That case still needs a look. The null and empty-password guards stay where they are. Any other callers of hashPassword in the project need checking. A test should assert that TF.encryptPassword matches the old POI verifier for several ASCII and Latin-1 passwords. It should also check that protect followed by unprotect with the right password succeeds, and that a wrong or null password throws code 30.